Several test classes each build their own temporary Remote Config file that carries a freshly generated store public key, and they all do it a little differently. In the services test, the temporary file holds only `public_key`, so every other value from the configured Remote Config file is dropped while that test runs. I want every test to get its store key the same way, with the rest of its Remote Config intact.

In the services test, the code generates an RSA pair and writes a temp properties file whose only line is `public_key=` plus the `android.util.Base64` `NO_WRAP` encoding. It then points `remoteconfig.file` at that file. It reads the existing `remoteconfig.file` into `config` beforehand, probably so it can restore it afterwards. The values from that config are not carried over. SpeakingTest, PurchaseBase, ListenReadBase and CoursesTest each repeat the same idea with their own twists: prepend or append, a 1024-bit key in one case, and a different Base64 class in another. I'm pulling this into one `TestData.storeKey(remoteConfigFile)`. It copies the given file, appends the key, sets the property and returns the pair. That way each caller only says which base config it wants.

Here I pass `config`, the current property value, so the existing settings survive alongside the new key. That path is probably set by HomeBase or the test data setup, but that needs a look: a null value would fail when the file is opened. The helper uses `java.util.Base64`'s basic encoder, which doesn't wrap lines, matching the old `NO_WRAP` output. It puts a newline before `public_key`, so a base file without a trailing newline still parses. The unused imports go. A test should pin down that the returned private key is the one the app accepts, and that the other config values are still read.